Every hybrid SDK test class repeats the same lines: it builds the shared mock-server test helper, then has a @Before that calls start() and an @After that calls stop(). The helper should start itself before each test and shut itself down after, so test classes can just declare it. This cuts boilerplate and stops new tests from forgetting teardown.

HybridTestSupport holds a MockWebServer that acts as the applet platform, file host and statistics endpoint, along with an SDK initialized against it. It exposes start() and stop(), and stop() shuts the server down. Each test class (StatManagerTest, BridgeTest, PluginsTest and others) copies setUp/tearDown methods that make these two calls. Making the helper extend JUnit's ExternalResource fits the lifecycle exactly: before() calls start(), and after() calls stop(). Because after() cannot throw checked exceptions, I wrap any failure in an AssertionError so a failed shutdown still shows up. I prefer a rule over a shared base class because the Robolectric tests already differ in their fields and do not need a common parent.

Every test class then declares the field as a public @Rule and drops its Before/After pair and the unused imports. PluginsTest keeps its own @Before for installing and opening an applet. That method depends on the server already running. Rules wrap @Before methods, so the ordering holds. In ModulesTest and HeraclesHybridManagerTest, other fields follow the rule, and field initialization order stays the same. No new test is needed: the existing suites passing is enough to show the lifecycle works.